Taking a screenshot while a screen recording is running can destroy the recording. If the screenshot fails to save, the recording file being written is deleted, even though the recording itself is meant to carry on. A failed screenshot should only clean up its own half-written image and report the failure, leaving the recording intact. Screenshots are also named as PNG files but are not written as PNG data, and that should match. A test should guard the recording-survives case.

In `RecordManager.saveToFiles`, the screenshot file `path` is created inside the `try` block. It is opened and the bitmap is compressed as JPEG, although the name ends in `.png`. The `catch` cannot see `path`, so it calls `outputFile?.delete()` and then `onFail(0)`. `outputFile` is the recording, so any failed compress or write deletes the in-progress video. The comment that follows already says the projection is stopped only when nothing is recording, so that a failed screenshot does not end the recording. Deleting the recording's file goes against that intent.

I will move the creation of `path` above the `try` so the `catch` can delete the partial screenshot instead of `outputFile`. Computing the `File` object cannot reasonably fail, so nothing is lost by lifting it out. I will also switch the format to `Bitmap.CompressFormat.PNG` so the bytes match the `.png` name. I still need to check that the rest of the `catch` path leaves `stateRecordCurrent` alone while recording.

The test in `RecordControllerTest` should start a real recording and then force a save failure. A recycled bitmap does that without mocks, but only under `@GraphicsMode(NATIVE)`, where compressing a recycled bitmap fails as it does on a device. The work runs on `Dispatchers.IO`, so the test has to wait on a `CountDownLatch` released by `onFail`. It then checks three things. The state is still `RECORDING`. `recordManager.outputFile` still exists. `FileUtils.folderSaved` holds no files, which shows the partial PNG was removed. That last check probably relies on the in-progress recording living outside `folderSaved`, which I should confirm. The test finishes by calling `controller.stop()`.